The bitmap blur extension is supposed to leave the bitmap it is called on untouched and return a blurred copy. Right now the "copy" can be the same bitmap, so the original can end up blurred, or the blur can fail on an immutable source. Each call also leaks RenderScript resources.

At present `out` comes from `Bitmap.createBitmap(this)`. For an immutable source that covers the whole bitmap, that call can hand back the same instance. Then `out` and the receiver share pixels, which breaks the promise in the comment, and writing into an immutable bitmap can fail. I use `copy(Bitmap.Config.ARGB_8888, true)` instead. It always gives a separate, mutable bitmap in a 4-byte format, which fits the `Element.U8_4` the intrinsic is built with. A RGB_565 source still converts in the copy, but the input allocation is still built from the receiver itself, so that path probably needs its own look.

Nothing is ever released either. `rs`, `intrinsicBlur` and both allocations all outlive the call, and repeated blurs pile up native memory. I can't just destroy `inAllocation` at the end, because the loop reassigns it to `outAllocation`. Doing that would free the output twice and never free the first input. So I keep the first input in its own `sourceAllocation`, leave `inAllocation` as the loop variable, and destroy the source allocation, the output allocation, the script and the context once the loop is done. `out` is returned after that, since the bitmap itself stays valid.

A test should check three things. After the blur, the receiver's pixels are unchanged. The result is a different instance and is mutable. An immutable source no longer throws.